The check for intercepted authorization errors sits in an unrelated androidx.core helper, so the history storage and chat list both reach into an unrelated package for network-error logic. It should live with the network request errors, keeping history-load and chat-list error reporting exactly as today.

Right now the history storage, when a page load fails, reads the exception from the result and notifies every listener through onErrorLoad, unless OutcomeReceiverKtApp.isInterceptedAuthorizationError says the error was intercepted. ChatListViewModel makes the same call to decide between a Failure state and quietly ignoring the error. The behaviour is fine. The problem is where the predicate lives: it sits under androidx.core.os, next to unrelated platform glue, which makes it hard to find and couples both callers to that class. The natural owner is the network layer's exception type, so I'm moving the check to ArpcException in com.yandex.alice.network.request and calling it from there.

I'm keeping the same signature and semantics rather than rewriting the check inline at each call site. Inlining would duplicate the logic. Every caller has to switch imports, and I still need to look for any other users of the old helper. A test should confirm that intercepted authorization errors still skip listeners and the Failure state, and that all other errors still reach them.